The calendar popup's month navigation is inconsistent. "Today" stores months as Calendar.MONTH gives them (0 to 11), but "next month" wraps as if months ran 1 to 12. Paging past the end of the year therefore shows a wrong or nonexistent month. All three buttons should agree and wrap correctly across year boundaries.

Right now onClick increments popup.month and only wraps once it exceeds 12, resetting it to 1. The today listener, however, fills popup.month from calendar.get(Calendar.MONTH), which is 0-based. So starting from December (11) a click gives 12 instead of January of the next year. When the wrap finally happens it lands on 1, which skips January entirely. The previous-month listener has the mirror-image bug: it drops below 0 and then sets 12 instead of 11. I am settling on 0–11 everywhere, since that is what Calendar hands back and what the today handler already stores. Converting to 1–12 in one spot would leave the other two listeners out of step.

Alongside this, all three listeners call the calendar view's showMonth instead of setYearMonth. I still need to check that showMonth expects a 0-based month so the view does not shift it a second time. A test should cover three cases: from 11, next gives month 0 and year+1; from 0, previous gives month 11 and year−1; and a mid-year step changes only the month.